After an HR user approves or rejects a permission request, the HR permission approval screen restarts itself to refresh. It passes 100 as both transition animation IDs, which are not real animation resources. The refresh should be an instant reload with no animation and no reliance on bogus resource IDs. Other self-refreshing screens have the same issue and need the same fix.

In both success branches of HRPermissionApproval, after the toast and Send_Notification, the code builds an Intent for the same class and calls finish(). It then calls overridePendingTransition(100, 100) and startActivity(intent). The two arguments are animation resource IDs, and 100 is a literal rather than an R.anim reference, so it probably does not resolve to any animation. At best the framework ignores it; at worst it logs a failed resource lookup or behaves differently across devices. The intent was clearly "no visible transition", and the documented way to say that is 0 for both enter and exit.

I am keeping the call order and each branch's logic as they are. I am only swapping the literals to 0, the same change made in the other self-restarting activities. A test should approve and reject a request, then check that the screen reloads with no animation and no resource errors. It should also check that the failure branch still only shows the "Failed to Permission" toast.